Broker names for broker numbers are always looked up among the regular broker seats. While a grey-market (anpan) session is on, the numbers belong to grey-market brokers instead, so the names shown can be wrong or missing. Names should come from the list that matches the mode.

Today BrokerNameRegistry only resolves a broker number through its seat map and getSimplifiedName. That map is built from the MoneyBrokerList seats, and the name comes from BrokerSeatSubscribeUtils. A grey-market broker number means something else, so this lookup gives the wrong name or null. I'll add a name lookup that takes an anPan switch. When the switch is off, it defers to getSimplifiedName, so seat behaviour stays the same. When it is on, it walks StockBrokerageSeatDBService.getAnpanBrokerageListBySortCode(). It matches String.valueOf(brokerNo) against each entity's code, returns getTraditonName(), and returns null when nothing matches.

I'm not caching the anpan list the way the seat map is cached, because the grey-market list is probably small and comes from the database. Still, the lookup queries the database on every call with the flag on, and I should probably check how often callers invoke it. The method stays synchronized like its neighbours. Callers pass the flag, probably from BrokerSeatConfig.isAnPan. A test should check three things: a seat number gives the simplified name when the flag is off, a known anpan code gives the traditional name when it is on, and an unknown anpan number gives null.